The checkmark in settings and route selection lists is drawn from our own hand-rolled icon helpers (IconSource.check(), CheckIcon.get()). Each screen gets the glyph from a different place. All of them should use the standard Material filled check icon so they look alike and need no custom upkeep.

In the settings screen, the selected-row indicator calls IconKt.Icon with IconSource.check(). It sits in a 14-size modifier and is tinted with t.checkForeground. The route screen does the same job through CheckIcon.get(). Two in-house sources exist for one glyph, so the shapes can drift apart. It also leaves custom vector code that we must keep around. The Material icons library already provides the filled check, reached through CheckKt.getCheck(Icons.Filled.INSTANCE), and that returns an ImageVector the Icon call accepts directly.

I swap only the icon argument. The null content description, the size modifier, the tint and the composer flags stay as they are, so layout and recomposition do not change. The IconSource import gives way to the Icons and CheckKt imports. After every caller moves over, IconSource.check and CheckIcon are probably unused and can go. That still needs a project-wide search, and the material-icons dependency has to be on the classpath. A screenshot test of a selected row should show the check at the same size and tint as before.